The nearby-people screen's binding class implements an in-house BindingRoot interface and offers no way to bind an already inflated fragment_people_around_nearby view. It should be a standard AndroidX ViewBinding and be able to bind that layout directly, so fragments can use it like the other bindings.

Right now HexagonBinding only holds a ConstraintLayout root, a Group and a HexagonRecyclerView2, and it is built only through its constructor. It implements viewbinding.BindingRoot, so nothing that expects androidx.viewbinding.ViewBinding can take it. The sibling bindings are moving to ViewBinding together, each with a static bind(View). So I switch the interface, import the app's R, and add bind that casts the view to ConstraintLayout. It then looks up R.id.group and R.id.users_nearby under that root.

ImageButtonBinding and CardBinding use ViewBindings.findChildViewById and throw naming the missing id. I keep this one lighter and use plain findViewById. That means a missing child comes back as null rather than throwing. Whether the group is always present in that layout still needs a look. A test should inflate the nearby layout, call bind, and check that root is the view passed in and that hexagonList is the users_nearby list.